On the taboo (mute) management screen, removing the last muted member leaves the list blank without showing the "no data" message. That message only appears if the list was already empty when it loaded. The screen should show the empty state once the final entry is removed, so users aren't looking at an unexplained blank area.

Right now the activity sets up `jinyanRlv` with `mAdapter` and shows `tvNoData` only once, when `bean.data.size() == 0` at load time. The comment there even says the empty-state view isn't updated when the last row is removed. In the removal callback, the code calls `bean.data.remove(data)` and then `mAdapter.notifyDataSetChanged()`, and that's all. Removing the final item therefore leaves an empty RecyclerView with `tvNoData` still hidden.

The fix goes right after the remove-and-notify: if `bean.data` is now empty, make `tvNoData` visible. That reuses the same check the load path already uses, so I don't need an adapter observer. Nothing in this flow adds rows back, so I don't have to hide the view again here. I'll also update the comment so it describes both points where the empty state is set. A test should remove the only remaining entry and check that `tvNoData` becomes visible. It should also remove one of several entries and check that `tvNoData` stays hidden.